Several activities still import BaseActivity from com.bramelin.mobile.base and JSONEntity from com.bramelin.okhttp.responseBean. Those classes now live in com.zenvito.base and com.ng8.okhttp.responseBean, so the old imports leave the app out of step with the relocated classes. Every consumer should reference the new packages so the project builds consistently.

This screen extends BaseActivity and handles server responses typed as JSONEntity, but it pulls both from the old packages. The base class has moved to com.zenvito.base, and the response beans have moved to com.ng8.okhttp.responseBean. Pointing at the old names keeps this file bound to packages the rest of the app is leaving. The fix is to repoint the two imports. A temporary alias or subclass left in the old package would avoid touching callers, but it would keep two copies in play. SimpleObserver stays under com.bramelin.okhttp.retrofit, so the observer wiring keeps its current import.

The same swap is needed in every sibling activity. Some of them also import other beans from the same responseBean package, such as MinePageDataBean, CustomBean, SubsidyAccountBean, SMAuthResult, SmallTicketDataBean and MyFreezedCardBean, and those move too. The relocated BaseActivity probably keeps the same hooks these screens rely on, but I still need to check. A full compile plus a launch of this screen through its network call should confirm that nothing still references the old packages.